The purchase dialog starts the in-app purchase flow with three bare `0` literals for the intent-sender flag arguments. Alongside related cleanups in the purchase-result handling and the helper's HTTP check, this call should spell those values out explicitly. The purchase flow must behave exactly as it does today.

Today `BuyPagesDialog` gets the billing service from `FaxApplication` and requests a buy intent for the chosen sku. It then calls `activity.startIntentSenderForResult` with the pending intent's sender, request code 1001, an empty `Intent`, and `0, 0, 0` for the flag mask, flag values and extra flags. Any exception is caught and its stack trace printed. Nothing is broken here. The aim is only to state the three flag arguments explicitly, as the related files are also being made more explicit: a literal status code in `FaxHelper`, and the fully qualified `FaxHelper` in `SendFaxActivity`.

Passing `Integer.valueOf(0)` unboxes to the same `int` zero, so the call resolves to the same overload with the same values. There is no null risk from the unboxing. I am not introducing named constants, because the task is to keep the values inline. Request code 1001 has to stay as it is, because `SendFaxActivity` still handles results under `case 1001`. A test should check that the flow still launches with request code 1001 and all three flags at zero, and that the result still reaches that case.